The swipe list adapter that shows pending drafts names every position parameter with a bare `i`: in `generateView`, `fillValues`, `getSwipeLayoutResourceId`, `getItem`, `getItemId` and `getItemAt`. That makes the click handlers and lookups harder to read than they need to be. I'd like the parameters given a descriptive name that says they are list positions. Behaviour must stay exactly the same. This is purely a readability cleanup so future edits to the adapter are less error-prone.

Right now `ItemAdapter` takes a single-letter `i` in each overridden `BaseSwipeAdapter` and list-adapter method, and in its own `getItemAt` helper. In `fillValues`, `i` is captured as a final parameter by two anonymous `OnClickListener`s that call `closeItem(i)` before `activity.openChat(item)` or `activity.updateItem(item)`. `getItemAt` indexes `activity.pendingState.entries` with it, and `getItemId` returns it as the id. None of this is wrong. It is just terse, and inside the listener bodies it isn't obvious that `i` is the row position. The fix is to rename it to `position` everywhere in the class.

I'm renaming consistently in every method rather than only in `fillValues`, so the class reads uniformly. Parameter names in Java aren't part of an override's signature, so the `@Override` annotations still match. The new name must not shadow anything. The class seems to use `context` and `activity` as its other names, and `position` probably doesn't collide with a field, but I'll check the parts of the class I'm not touching. In `fillValues` the parameter must stay `final`, because the anonymous listeners capture it. No callers change, since positional arguments are unaffected. No new test is needed. Existing behaviour, such as a click closing the item and delegating to the activity with the right draft, should still hold, and a compile is the main check.